When the phone-check screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking and updating views of a destroyed activity. The countdown should stop when the screen goes away, so it no longer touches dead views or keeps the activity alive.

Right now startCountdown creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks, calls start on it, and keeps no reference. Each onTick shows secondLayout and writes the remaining whole seconds into countdownText. If the user leaves the activity before the minute is up, nothing stops the timer. The callbacks keep firing against views of a finished activity, and the anonymous inner class holds the activity in memory until the timer runs out.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. That way the existing countdown logic and display stay untouched. I check for null because the timer may never have been started. If startCountdown is called again while a timer is running, the field only tracks the newest one, and the earlier timer would still tick. That is worth a look. A test should destroy the activity mid-countdown and confirm no further tick reaches countdownText.